In the viewer's loadUrl method, the variable for the cache folder is named localFile. That name suggests a document being opened, but the value is a directory. The method also handles real local file paths, so the name misleads readers. It needs a clearer name, with no change in behaviour.

Right now loadUrl builds a File for the "/007" child of the external storage root. If it does not exist, it calls mkdirs and logs the path. All of that is about a cache directory. Calling it localFile is confusing because a little later the same method treats any non-"http" value as a local file path. A reader could easily mix up the two. I am renaming the variable to cacheDir, which says what it is. I am not pulling the path into a constant or a helper. The comment already notes the folder is also created before writing, and reshaping that is a bigger change than a naming fix.

The work is renaming the declaration and every use in the method, including the log call. Its message text stays exactly as it is. I still need to check whether localFile is referenced further down in loadUrl, for example in the download or open branches. Any such use must follow the rename, or the build breaks. This is part of a wider naming cleanup, such as builder in RetrofitProvider and prompt in RootActivity, but each file stands alone. A test only needs to confirm behaviour is unchanged: when the folder is missing it is created, and the same message is logged.